The MIDlet will not build or start. Its classes refer to the main MIDlet under several different class names. The slide screen expects one name, the reader another, and the renderer and init task others again, but there is only one MIDlet: the one launched as Drabetra.Drabetra_2. Code outside the slide screen also has to read and adjust the slide screen's private layout and animation state, and today it cannot. I want the whole program to compile against the one MIDlet and to run in a headless emulator. It should start, show its intro slides, and then reach the grid, so its behaviour can be tested end to end.

SlideCanvas keeps a back-reference to its owner in a field typed MainMidlet, and its constructor takes a MainMidlet. The classes around it disagree about that type. ReaderCanvas holds a DrabetraMidlet, InitTask holds a Drabetra, and TextRenderer holds a DrabetraHost. All of these mean the single MIDlet that the emulator launches, Drabetra.Drabetra_2. As long as they differ, nothing links together, and the program cannot be started in MicroEmulator to see what it does.

For SlideCanvas the fix is to type both the midlet field and the constructor parameter as Drabetra_2. The constructor body stays the same: it still stores the parent in midlet. The same retyping applies in the other classes. ReaderCanvas also has to read the app state under the names the real state object uses, such as imageDir, topBar, bottomBar and aboutScreen. That is outside this file, though, and I still need to check each of those call sites.

The second need is that other code drives the slide animation and layout. It reads the grid size, cell and block sizes, row step and count, offsets and canvas size, and it moves the triangle corners and flips the ready flag. I could make those fields package-visible, but that exposes every field to every class in the package with no record of which ones are meant to be touched. I prefer static package-private accessors that take the canvas as an argument. The fields stay private, and the accessors list exactly which reads and updates are allowed. The update accessors return the assigned value, as the assignment expressions would, so a caller can use the result inline.

The direction of each triangle update matters and must not be made uniform. X1, X2, Y3 and Y4 grow, while X3, X4, Y1 and Y2 shrink, so the corners move toward or away from each other. I will name each accessor for its operation (add or sub) so a caller cannot apply the wrong sign. Offsets grow only by addition. Block width and height are set outright. The accessors touch grid size, frame delay, mode, cell sizes and span, row step and count, and canvas size only for reading, so those stay read-only. The private buildDecorations method also needs to be reachable, so the decorations can be rebuilt after the block sizes change. I will wrap it rather than widen its visibility. The existing pointerPressed behaviour, which forwards any touch to keyPressed, stays as it is.

Beyond this file, whatever code performs these updates has to call the new accessors. It probably reads the canvas fields directly today, and I still need to check where. I also need a look at where SlideCanvas is constructed, to confirm the constructor receives the Drabetra_2 instance.

A test should start the MIDlet in the headless emulator and wait for a SlideCanvas to become current. It should then press a key on each intro slide once its ready flag is true, and check that a GameScreen follows with its images loaded and its margins set. The ready flag is private, so a test helper can read it by reflection rather than through a new public API. A pixel check left of the title picture would show that the grid actually painted, not just that the screen changed.